Both `fetchFromAPI` helpers in `SimuladorViewModel` cast the service result with `as? LotofacilDto` even though it is probably already typed, so the cast is noise and likely a compiler warning. Remove the redundant cast and keep the fallback to the database result exactly as it is.

Both `fetchFromAPI` overloads, the no-argument one and the one taking `concurso`, wrap a service call in try/catch. They take `getOrNull()` and apply `as? LotofacilDto`. The comment says a result that is not a `LotofacilDto` also becomes null. That only matters if `loadData` or `carregarApostaEspecifica` return an untyped `Result`. I need to check that both already produce a `LotofacilDto`. If they do, the safe cast can never fail, and dropping it keeps the function's `LotofacilDto?` type. If either is not typed that way, the code stops compiling, so the compiler checks this for me.

The behaviour stays the same. A failed `Result` still gives null from `getOrNull()`, and a thrown exception still lands in the catch and returns null. Either way the caller falls back to the database result. I'll reword the comment so it no longer mentions the type mismatch case. A test should show that a failed result or a thrown exception from the service gives null, and a successful result returns the DTO unchanged.